The banner pager's image loading calls Glide through unclear short names like `b_2.t`, `e0`, `k`, `g(a4.j_2.a)` and `m0` wrapped in nested casts. It is hard to read and fragile against library updates. It should use Glide's ordinary public API, the way the other adapters in the app are being moved.

In `BannerPagerAdapter`, the image is loaded by a chain of opaque Glide calls. A request starts from `com.bumptech.glide.b_2.t(context)` and is given the URL through `.t(...)`. Then `e0` and `k` both receive the running `frameAnimation`, `g` receives `a4.j_2.a`, `m0(true)` follows, and `E0(bannerImage)` ends the chain. Each of the `e0`, `k`, `g` and `m0` steps is cast back to `com.bumptech.glide.j_2`. Judging by the matching calls elsewhere in the app, these are probably placeholder, error, disk cache strategy "all", skip memory cache, and into. For example, `ImagePagerAdapter` passes `a4.j_2.a` where the books view passes `DiskCacheStrategy.ALL`.

I'll replace the chain with `Glide.with(context).load(...)`, followed by `.placeholder(frameAnimation).error(frameAnimation).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(bannerImage)`. I'll import `Glide` and `DiskCacheStrategy`. The typed builder removes the need for the casts. Behaviour should stay the same: the animation shows while loading and on failure, images are cached on disk, and the memory cache is bypassed. The URL is still built with `"" + ... toString()`. A check should confirm that the animated placeholder appears and that a bad URL leaves the animation showing.